The tab indicator and the many small coroutine helpers that drive the pager are typed against an unclear project type, O_2 (or InventoryCountLoader elsewhere), rather than Compose's own pager state. That obscures what they hold and makes them awkward to call with a real PagerState. They should accept PagerState directly.

TabIndicatorContent keeps a tabState field and an index, and takes both in its constructor. It implements ComposableFunction1 over a list of TabPosition, so it probably draws the indicator for the current tab using tabIndicatorOffset. Right now tabState is typed as ui.layout.O_2. The helpers in other files call scrollToPage on values of that type, and one reads currentPage, so it is plainly pager state. The odd name hides that, and callers that hold a PagerState have to go through it.

I'm retyping the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and swapping the import. The order of the constructor arguments stays the same, so callers only change the type they pass. The other helpers that take O_2 or InventoryCountLoader get the same retyping. Once nothing refers to those two types any more, I still need to check whether they can go. A compile check is the main test, plus a UI check that the indicator still follows the selected tab.